The node factory for the attachments-preview screen expects to read its four dependencies (application, defaults, component registry and extras) from the nested class inside `ImageLoader`, looking each one up by name. Today that class can only be built from a context, client, dispatchers and file-size formatter, so there is nowhere to put those four dependencies. The screen cannot be wired up until the class can carry them.

Right now the nested class inside `ImageLoader` has a single constructor, taking `Context`, `RustMatrixClient`, `CoroutineDispatchers` and `AndroidFileSizeFormatter`. It has no members the attachments-preview node factory could read. That factory looks up its dependencies by the names application, defaults, componentRegistry and extras. I want a second constructor taking those four, each stored in a public field of the same name. `@JvmField` keeps them as plain fields, so the lookup finds them directly and not through getters. Three are untyped `Provider<*>`. The defaults slot is a `DefaultIndicatorService.MetroFactory`, so I type that field concretely.

I can't make them constructor `val`s, because the existing constructor would then have to supply them too. So I make them nullable `var`s that default to null. That means an instance built through the older constructor has all four as null, and whoever reads them probably needs to allow for that. This follows the same idea as `MessagesNode.MetroFactory`, which also exposes its providers as named `@JvmField` values. The node factory itself still needs a look to confirm it reads exactly these four names. A test should build the class with four distinct instances and check that each field holds the one passed in. It should also check that the original constructor leaves all four null.